Turning Course Up or Map Grids on or off does not last. After the app restarts, both come back in their old state. Users expect the orientation and grid choices they made to survive a restart, like the other display settings do.

In the command dispatcher, case 249 flips AppState.courseUp, and case 299 flips AppState.showMapGrid and then calls AppState.saveSettings(). Neither case touches the Globals fields that the settings file code persists. Globals.northUpFlag and Globals.gridFlag are what SettingsFiles writes and reads, so the toggle is lost across a restart. Startup now calls AppState.loadSettings() after SettingsFiles.loadSettings(). It derives showMapGrid from Globals.gridFlag and courseUp from the negation of Globals.northUpFlag. Both toggles therefore also have to update those Globals fields.

I could add these two values to the new Display Settings.cfg properties. But that would leave two sources of truth, and they would overwrite the values taken from the Globals fields on load. Mirroring into Globals keeps the existing file format the owner. One thing to check: saveSettings1e probably writes these flags, but the Course Up case may not save right away, so that case still needs a look. A restart test should toggle both commands, restart the activity, and assert that the states persist.